Pressing Print on the purchase search screen with a Bluetooth printer connected fails before anything reaches the printer, so the week's purchase report cannot be printed. The report should print its title, each supplier's row and the total.

In the print path, normalFormat, underlineFormat and boldFormat all start as empty byte arrays. The code then reads or writes index 2 of each, which the comment says holds the style byte. Indexing an empty array throws, so the print handler dies before it writes any report text. The throwaway new byte[]{} whose index 2 is assigned throws the same way. The fix is to start each buffer as the three-byte print-mode command 27, 33, 0 (ESC ! with no style). The existing bit operations can then set bold (8), bold plus tall (0x18) and underline (0x80) on that style byte as they are meant to.

I am keeping the current shape of the code and only giving the buffers real contents. The purpose of the discarded array is unclear, but once it has three elements it no longer throws. resetCommand, preFeedCommand and postFeedCommand are still empty, so I need to check how they are used further down. A Robolectric test should connect a fake RFCOMM printer, click print_btn, and assert that the captured bytes contain "TOTAL PURCHASE REPORT", the supplier "Kay" and "Total: ". Teardown must release the printer so later tests start disconnected.